When the GEDCOM migrator rebuilds continuation lines after a shared note record, a NOTE tag, or an existing CONC/CONT line, it gives them the wrong level number, which produces malformed GEDCOM output. Continuation lines need the correct hierarchy level so the migrated file is valid.

Right now, when the migrator looks back at the previous line to decide the number for a continuation, it bases contNo on prevLine.getLineNumber(). It adds one for a SHARED_NOTE record type or a NOTE tag, and keeps it unchanged for CONC or CONT. That value is the line's position in the file, not its nesting depth. So a continuation after, say, line 812 comes out at level 813 instead of one below its parent. The rule itself is right (a child of a note is one deeper, a sibling continuation sits at the same depth). Only the source value is wrong. Switching to prevLine.getLevel() fixes all three branches without touching the rest of the logic.

The EVEN merge branch and the fallback debug branches stay as they are. How contNo is used further down probably needs a quick check, to confirm it feeds the level field. A test should migrate a level-0 shared note and a nested NOTE followed by extra text. It should check that the first continuation gets the parent level plus one and that later CONC/CONT lines keep that same level, whatever their line number in the file.